Video IDs are not extracted from YouTube links that use the percent-encoded embed form (a path like embed%2F followed by the id). Those links should give back the id the same way the plain embed/ form already does, so that encoded embed URLs can be played.

In extractVideoId, the lookbehind alternative meant for the encoded embed path contains two invisible characters, U+200C and U+200B, between "embed%" and "2F". A real URL never has those characters there, so that alternative can never match. An encoded embed link then falls through to whatever the method does when nothing is found, even though the comment says the percent-encoded forms are covered. The fix is to delete the two stray characters so the alternative reads embed%2F, in line with its siblings %2Fvideos%2F and %2Fv%2F. That is all it needs; restructuring the pattern or decoding the URL first would be a bigger change with no extra benefit.

The id still stops at #, &, ? or a newline. The other alternatives stay unchanged. A test should feed in an encoded embed URL and check that only the id comes back. It should also cover one plain form such as youtu.be/ to guard against regressions.